The search-result card's listener contract mixes property-style members with getter functions (the two scores are already functions) and forces product name, cover, feature, description, company name and jump text to be non-null. Implementations whose data may lack these values cannot satisfy it cleanly. The contract should be uniformly function-based and allow those text fields to be absent, with the card still rendering.

Today the holder's init reads listener.cover, productName, feature, type, des and price as properties, and also reads zhScore and xzScore as properties. I am turning the remaining members of OnItemSearchBox1Listener into getter functions. getProductName, getCover, getFeature, getDes, getCompanyName and getJumpText will return nullable String. getType stays a non-null String, and getPrice returns a non-null SpannableString. Changing only the nullability while keeping properties would leave the interface inconsistent with the score getters. It would also clash with implementers that expose getX methods, so one function style for everything is cleaner.

In the holder the reads become the matching get calls. Assigning a null CharSequence to a TextView's text is accepted, so name, feature and description just render empty. The type label still shows only when the type is not null or empty. I still need to check that ImgLoader.load1_1 accepts a nullable cover. Every implementer of the interface has to move to the new signatures, and any caller of getCompanyName or getJumpText has to handle null now. A test should bind a listener with null name, feature and description and confirm init doesn't throw. It should also check that tvType is hidden for an empty type.